The payer selection popup, like the other bottom-sheet popups in the app, extends a base popup class with an unclear name whose methods are single letters. Calls such as f, a, b, c, d and o say nothing about what they do, so the popup is hard to read, review or change safely. I want it built on the popup library's standard, readably named base class and methods. It should look and behave exactly as today: anchored at the bottom, sliding in and out over 300 ms, with the same layout, close button and confirm behaviour.

Right now PayOperatorPopup extends c_2. Its constructor calls f(Gravity.BOTTOM). It overrides a() and b() to return a(1f, 0f, 300) and a(0f, 1f, 300). It overrides c() to inflate layout_paymenlist_bottom_popwindow through c(id). It looks up its views with d(id) and closes itself with o(), both from the close button and after listener.onConfirm(operators) on confirm. Going by usage, f sets gravity, the a/b overrides are the show and dismiss animations, a(from, to, duration) builds a vertical translate, c() supplies the content view, d finds a view and o dismisses. None of that is visible from the names, so the code needs that mapping in your head to be read at all.

I'll switch the superclass to razerdp.basepopup.BasePopupWindow and use its named API throughout: setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation returning getTranslateVerticalAnimation with the same arguments, onCreateContentView returning createPopupById, findViewById and dismiss. I could instead add readable wrapper methods inside each popup while keeping c_2. That would leave the opaque base class in place and spread the same aliases across every subclass, so going straight to the library class is cleaner. The @Override annotations help here, because a wrong signature fails to compile instead of silently not overriding. initViews still runs in the constructor after super(context), so the content view probably still has to exist by then; I need to check that this holds for BasePopupWindow.

ModePopup, ModeListPopup, ColorModeListPopup and PayModePopup get the same treatment. Any other subclass of c_2 still needs a look before that class can go. A test should check four things: the popup sits at the bottom; its show and dismiss animations are vertical translates from 1 to 0 and 0 to 1 over 300 ms; the close button dismisses it; and confirm passes the full operators list to the listener, then dismisses.